In the end-PK confirmation handler of the live room fragment, the local flag holding whether this user sent the PK invite is named as though it meant the invite was agreed to. Renaming it to match its meaning keeps readers from misjudging which side the end request targets.

Right now onEndPkConfirmed reads AppHolder.getInstance().isPkSender() into a boolean called isAgreed. It then uses that flag to pick either the invite's "to" user and room (getnToUserIdx, getnToRoomId) or the "from" side before calling BaseSocket.getInstance().endPk. The name says "agreed", but the value is whether we are the PK sender. Anyone reading the ternaries could reason about acceptance state when the real question is which side of the invite we are on. The comment above it repeats the wrong name too.

I'll rename the local to isPkSender and fix the comment to match. Behaviour stays exactly the same: the same getter feeds the flag, the same branches are chosen, and the same endPk arguments go out, including the literal 1 and pkInvite.getOrderId(). The variable is local to this method, so nothing else needs to change. Since this is purely a rename, no new test is needed beyond making sure the code still compiles and the end-PK flow acts as before.